A device's temperature reading is typed as a unitless sensor, so the room and heating-circuit detail screens and the weather header cannot show it with its unit. The humidity reading is also typed more narrowly than needed. Devices should expose their temperature as a reading with a unit, and should offer a plain id accessor that callers can use.

Today the device interface declares getHumiditySensor returning CopyableSensor and getTemperatureSensor returning UnitlessSensor. The temperature value therefore has no unit, and every implementation is forced to produce copyable humidity readings. I want a dedicated temperature sensor type built on Sensor that carries the value, status and unit. A bare Sensor would also carry the unit, but a named type lets the screens that show room temperature require a temperature reading specifically. For humidity I widen the return type to Sensor. Where a copy is needed, the caller can make it, as the sensor binding does through CopyableSensor.CopyFactory.copyOf.

I also declare getId on the interface. HeatingCircuitFeature renames its getDeviceId override to getId and keeps returning the same deviceId field. Callers such as VitotrolSoftwareUpdateViewModel must switch to getId and keep their existing null check on the id. Every other implementer and caller of the old names probably still needs a look. Tests should pin down three things: the temperature reading keeps its unit, getId returns the same value getDeviceId did, and a null id still takes the fallback path.